In the mileage booking flow, the shopping cart total is wrong. When a one-way booking is in the cart, or a round trip whose booking is complete, the total comes from the price point's total price and not from the miles to be spent. Users need to see the correct mileage amount before they confirm.

In ShoppingCartController, the one-way branch casts the current book info to MileBookTicketInfo. It reads getFlightPriceItem().getPricePoint().getTotalPrice() into totalInfo and passes that to formatTotalPrice and setTotalAmount. The round-trip branch takes the same field from backTrip once dataManager.isComplete() is true. For a mileage booking, the cart should show the points being spent, and the price point offers getTotalConsumPoint() for that. So the fix is to read getTotalConsumPoint() in both places. I will keep the formatting and the TaxRequest that follows unchanged.

The incomplete round-trip path sums the book infos with sumTicketPrice. That helper probably still adds up a price field rather than points, so it needs a look to keep the partial total consistent. It also needs checking that formatTotalPrice handles the type getTotalConsumPoint returns. A test should pin down that one-way and completed round-trip carts show the consumed points and not the fare price.